The test that checks the WeChat entry screen hands back a login answer and then closes builds an intent with only the auth token. A real login response also carries a command type, so the test does not reflect what the activity actually receives. The test should model a real login response.

Right now `handsLoginAnswerOnAndCloses` starts `WXEntryActivity` with an intent holding only `_wxapi_sendauth_resp_token` set to "code1". It then asserts two things: the activity is finishing, and `AbsWXCallbackActivity.answer` holds that token. A real response from WeChat also includes `_wxapi_command_type`. The activity, or the SDK parsing it relies on, probably reads that type to decide whether the bundle is a login answer at all. Without it the test leans on behaviour a real login never triggers, and it may break or pass for the wrong reason.

I'll set `_wxapi_command_type` to 1 on the intent, which I take to be the send-auth type, and leave both assertions as they are. The activity code stays untouched, because the fix is to feed it the input it is built for, not to make it accept a bundle with no type. While I'm in there I'll inline the throwaway `screen` variable into the `isFinishing` assertion. The test should still pin down that a typed login response both closes the screen and passes the token through unchanged.